On a first launch the guide pages come from the server and replace the bundled guide. When the server's reply is empty, or an entry's image fails to load (for example an empty img_url), that page is left with no background, so the user can see a bare guide page. Each guide page that has no server image should show the bundled guide image for that position. An empty list should leave the user with the bundled three-page guide. The first-run experience should never depend on every server image loading.

Today WelcomeActivity sets a WelcomePagerAdapter on welcomePager with the three bundled drawables, andwel1 to andwel3, built inline in onCreate. A successful server response then swaps in a new adapter built from the String[] of image paths. When that adapter loads a page, it sets a BitmapDrawable as the layout's background only if the bitmap is non-null. There is no else branch, so a failed load or an empty path leaves the page with no background. The String[] constructor keeps only the paths and knows nothing of the bundled images.

I want the bundled images to act as the fallback per position. The simplest way is to hoist the three resource ids into a static array. Both the initial adapter and the String[] constructor can then use it. The String[] constructor chains to the int[] one, so defaultImgpaths is filled, and then stores the paths. In the load callback, when the bitmap is null and position < defaultImgpaths.length, I call setBackgroundResource with that bundled drawable. I prefer this to filtering bad entries out of the server list, because that would change the page count and the page where "立即体验" sits. I also prefer it to keeping the bundled adapter whenever any image fails, which would throw away good server pages.

Edge cases: a position beyond the bundled three has nothing to fall back to and keeps the old behaviour. Whether an empty server list yields the three bundled pages depends on how getCount treats an empty path array, and that still needs a look. The test expects three pages there, so I will check it against the adapter.

The test in PortalJobsTest runs its own HttpServer on 127.0.0.1 and points api_url in the "Selbeno.Account" preferences at it. Each handler call waits on a Semaphore before replying, so I can capture the bundled adapter before the reply arrives. The reply is a GBK-encoded {"code":0,"data":...} body. A helper launches WelcomeActivity, records the adapter, and releases one reply. It waits for the adapter to change, then keeps idling the main looper and moving to the last page. It stops once that page's background, the parent of the button, is a BitmapDrawable 90 pixels wide, which identifies the bundled image.

The test should pin two cases. An empty data array gives 3 pages with the last one bundled. A single entry with an empty img_url gives 1 page that still shows its bundled image. The server is stopped in a finally block so a failure cannot leak the port.